The listener callbacks in PostEventActivity still use placeholder parameter names, arg0, for the View they receive. Several focus listeners on the price fields and many click listeners (relation, copy, relation list entry, "more" text, event type, address, start time) are affected. The name says nothing about what the parameter is, and it does not match the naming used elsewhere in the codebase, which is being cleaned up in the same way. The handlers should read as normal Android code, with the parameter name describing the view. Behaviour must not change at all.

In PostEventActivity, the anonymous OnFocusChangeListener instances on aaPriceEdit, manPriceEdit and womanPriceEdit declare onFocusChange(View arg0, boolean hasFocus). The OnClickListener instances on relationButton, copyButton, relationEntryLayout, relationMoreText, eventTypeLayout, addressLayout and startTimeLayout declare onClick(View arg0). The name arg0 tells a reader nothing. It is a generic placeholder, and it stands out next to descriptive names like hasFocus in the same signature.

This is a naming cleanup that runs across the project. Related screens are getting the same treatment: a vague obj, params, bool, intent2 or msg becomes a name that says what the value holds, such as dataJson, request, jsonObject, isScroll, intent or fromActivity. Here I rename every arg0 View parameter to v. That is the usual Android convention for the clicked or focused view. It keeps the signatures short, and readers recognise it at once.

I looked at more descriptive choices, such as naming the parameter after the widget it is attached to. I decided against it. These are listener callbacks, and the parameter is the view that fired the event. Naming it after one specific field would suggest the handler depends on that field's identity. It would also make otherwise identical handlers look different. The plain v also sits more easily next to the other listeners in the file.

Before renaming I need to check that no handler body refers to arg0. From what I can see, the bodies use the outer fields directly (freeIcon, eventTypeText, startTimeText, placeAddress, the request codes) and build Intents from PostEventActivity.this, not from the parameter. So the rename should need no body edits. I still have to read the full body of each listener, including parts further down like the rest of the eventTypeLayout and startTimeLayout handlers. I also need to confirm there is no local variable or field named v in those scopes. A local v declared inside a body would clash with the new parameter and fail to compile. A field named v would simply be shadowed, which also needs checking. The handlers for lines I am not touching may already use v or other names, and I should leave them as they are.

Nothing else needs to change for this file. The listener interfaces come from the Android framework, and Java does not tie callers to parameter names. So the override contract stays exactly the same, and nothing outside the class can notice the difference. The renames in the other activities are independent, local edits of the same kind.

No real test can pin down a pure rename. The check is that the project compiles and that the listeners still behave as before. Focusing any of the three price fields should still set popupPayMode (1 for aaPriceEdit, 2 for the other two) and hide freeIcon. Tapping relation or copy should still start RelationEventActivity or CopyEventActivity for a result. Tapping the relation entry or the "more" text should still open RelationEvent2Activity. The address row should still pass placeAddress to LocationPlaceActivity. A quick manual run through the post-event screen covers this.